This profile/follow-list screen calls its image loader and the shared HTTP success check by names that are unclear and do not match the readable API the rest of the project is moving to. Chains like Glide.b(...).a(...).a(150, 150).a(...) cannot be read at all: it is not obvious what is a placeholder, what is an error image, what is a size or what is a target. The screen should use the image library's normal public method names and the project's current success-check helper, with the same behaviour: the same avatars, crops, placeholders, blur and level icons, and the same success handling.

Right now the activity loads every image through one-letter calls. Glide.a(headImage) runs before the round avatar is loaded. Glide.b(context).a(url) starts a request, .a(150, 150) or .a(80, 80) gives a size, and .a(new CropCircleTransformation(...)) applies the crop. Then come .a(R.drawable.defult_crop) and .b(R.drawable.defult_crop), then .a(0.1f), and a final .a(view). The blurred background starts with Glide.a(this) and passes both a BlurTransformation and a CenterCrop. Each response handler gates its work on HttpFunction.isSuccess(code). Other files that change alongside this one now use the readable names. These are the loader's with/load/override/placeholder/error/bitmapTransform/thumbnail/into, and HttpFunction.isSuccessCode. So this activity has to follow, or it stops matching the helper it shares with them.

The work is to map each opaque call to its real meaning, reading each chain in order. In the avatar chains, the int-resource .a comes before .b. Going by the matching call sites elsewhere, the first is the placeholder and the second is the error drawable. .a(0.1f) is the thumbnail fraction. The two-int call is the override size. The transformation call is bitmapTransform. The last .a(view) is into. The standalone Glide.a(headImage) clears any pending load on that view, so it becomes clear. The other starting calls, Glide.b(context) and Glide.a(activity), both become with. The level icon keeps DiskCacheStrategy.RESULT and only gets its method names spelled out.

I could add a small local helper that hides the round-avatar chain, since it appears four times with only the URL, size and target changing. I won't. The other files in this same effort rename in place, and a rename-only change is easy to check line against line. Merging the chains into a helper can wait.

There are edge cases to keep. The blur call passes two transformations to bitmapTransform, BlurTransformation first and then CenterCrop, and that order must stay. The rank heads still skip the load when the avatar contains AppConfig.defaultAvatarPath but are made visible anyway, and stay hidden when the avatar is empty. That logic is untouched. The success checks in the report, blacklist, list paging, room entry, unfollow and home-page handlers keep their structure. Each handler keeps or lacks its null guard exactly as it does today, and I'm not changing that here. I still need to look at HttpFunction and confirm that isSuccessCode accepts the same code type and treats the same values as success as isSuccess did. If it doesn't, every toast and list update here changes without any warning.

Outside this file, the same translation is going on in the gift animation code, the gift view fragment and the chat link fragment. I should search the project for any remaining single-letter Glide, EventBus or isSuccess calls so that nothing is left on the old names once the old entry points are gone. The image library version in use must actually expose bitmapTransform, thumbnail(float) and DiskCacheStrategy.RESULT. That is probably true, given the sibling files, but I will check it at build time.

To verify, the first check is that the module compiles with no reference to isSuccess or the short Glide calls left. On the screen itself, I need to check several things. The header avatar shows circle-cropped, with defult_crop showing while it loads and when it fails. The top three rank heads appear with the same rules as before. The level badge loads from the asset path. The background is blurred and center-cropped. Success responses still produce the report, blacklist and unfollow toasts, and a failing code still does nothing.